The binding classes fill their view-to-slot tables with raw numeric resource ids such as 2131362996. These break silently whenever resource ids shift, and nobody can tell which view each entry refers to. Each entry should name its view through the app's R.id constants, across all binding classes.

Right now the static block in ContentGridBinding fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those numbers are only valid for one particular resource table. If a layout gains or loses an id, the values can point at the wrong view or at none, and the mapBindings lookup then leaves a slot empty with no compile error. Importing jp.co.dallano.koshiki.R and using R.id.text_view_4, R.id.content_grid_view_2, R.id.content_grid_view_3 and R.id.content_grid_view fixes both the fragility and the readability. The slot indices stay exactly as they are, so the constructor reads the same positions.

The same raw id shows up in several classes. For example, 2131362996 is also in AutoResizeCardBinding and 2131362844 appears in more than one binding. I want each number to map to the same R.id name everywhere, which is why the sweep covers every binding in app.databinding together and not just this file. Those ids must already exist in the layouts. A test should inflate each binding and confirm that every slot resolves to a non-null view of the expected type.